In the picture viewer, deleting a picture shows the wrong image instead of the next one, or the previous one when the last picture was deleted. Pressing the back arrow also closes the screen without passing the deletions back the way the delete path does. Users should see the correct picture after a delete, and their deletions should be kept.

Right now the delete case removes `pics.get(position)` and then calls `Glide.with(context).load(position--)`. That hands Glide the integer index, not the picture path, so it cannot show the right image. The post-decrement also moves `position` back even when it already points at the following picture. The list probably ends with an empty placeholder entry. That explains why `pics.size() == 1` means no real pictures are left and we call `back()`. So after a removal, `position` points either at the next real picture or at that empty slot. I should step back only in the second case, which I can detect with `pics.get(position).length() == 0`, and then load `pics.get(position)`. Decrementing every time would step back wrongly in the middle of the list.

The back arrow calls `finish()` directly, while the delete path uses `back()`. That helper probably reports the `delete` flag and the changed list to the caller. So the arrow should call `back()` too, or deletions may be lost. Tests should check four things. Deleting a middle picture should show the one that followed. Deleting the last real picture should show the one before it. Deleting the only picture should leave the screen. The back arrow should return the updated list.